The adapters built on TwoDimensionAdapter, such as the US institution, money flow, report and quote grid adapters, still hand newly created row views to the inherited rows list as plain Views. That list is probably meant to hold two-dimension rows now. They need to compile again and keep registering each new row exactly once.

In UsInstitutionAdapter, when no recycled view exists, the code builds an InstitutionalHoldRow, keeps it in a local declared as View, stores it in the tag and adds it to the inherited rows list. The base adapter probably now types that list by TwoDimensionRow, which would make adding a View a compile error. The other adapters follow the same pattern, so I fix each at its add call. I cast to TwoDimensionRow only at that point. Another option is to retype the local, but it stays a View because getView returns it and the recycled branch reads getTag from it. Keeping the change to the cast leaves both branches otherwise alone.

The cast only holds if InstitutionalHoldRow, MoneyFlowRow, UsReportRowView and StockWarrantItemView really extend or implement TwoDimensionRow. I still need to confirm that, because a wrong type would fail at runtime with a ClassCastException. A test should pin down that a freshly created row lands in rows once and that a recycled view is not added again, matching the comment in QuoteGridAdapter.